The collect-list loader is tied to the network layer's result wrapper through its declared return type. I want it to hand back the raw API response untyped, so that the view model decides how to interpret it. Loading, sorting and success/error handling should behave exactly as they do now.

Today `CollectFileListLoader` is a suspend function object from `CoroutineScope` to `HttpOuterResult<Any>?`. It forwards `userId` and the three sort values unchanged to `model.api.getCollectFile`. Because of that type, `CollectFileListViewModel` can pass the loader straight to `execute`. I am widening the loader's return type to `Any?` and dropping its `HttpOuterResult` import. That leaves the collect module's net-type dependency in the view model and in the new rename request classes.

With that change the view model can no longer hand the loader to `execute` directly. It has to wrap it in a lambda that calls `invoke(this)` and casts the result to `HttpOuterResult<Any>?`. I am keeping a nullable cast so a null response still flows through as before. If the API ever returns something else, the cast fails at runtime inside `execute`, and that probably surfaces through `onError`. I still need to check how `execute` treats thrown exceptions. `fileList.clear()` still runs before the request.

A test should pin three things. First, the sort values reach `getCollectFile` unchanged. Second, a successful response still reaches `CollectFileResultHandler`. Third, a failure leaves the list empty and goes to `FreeSpaceErrorLogger2`.